The mic activity and the live-audio thread are hard to read because they use bare numbers where Android has named values. The recording quality switches between 10 and 2, preferences open with mode 0, and the volume slider passes flag 5, which only a comment explains. On top of that, the audio thread's constructor takes a parameter called "channelnumber" that is really an audio encoding. I want the code to say what these values mean, so that a later reader cannot mistake one for another. Recording, playback, preferences and volume must behave exactly as they do today.

Right now `MicAcitivity` keeps `quality` as a raw int. It starts at 10, the high-quality switch sets it to 2 or 10, and it is forced to 2 when premium is active and on every start. That int probably ends up as the `AudioLive` constructor argument. `AudioLive` calls it `channelnumber`, yet it passes it as the encoding to `AudioRecord.getMinBufferSize`, `AudioRecord` and `AudioTrack`, and a comment has to say so. The preferences call uses 0 as its mode. The seekbar listener calls `setStreamVolume` with 5, which the comment splits into FLAG_SHOW_UI (1) and FLAG_PLAY_SOUND (4). None of these values is wrong. They just hide their meaning and invite misuse.

I plan a pure readability change. Each literal becomes the platform constant it stands for: `AudioFormat.ENCODING_AAC_LC` for 10, `AudioFormat.ENCODING_PCM_16BIT` for 2, `Context.MODE_PRIVATE` for 0, and `AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND` for 5. With the OR spelled out, the flag comment is no longer needed. I could add private constants in the activity instead, but that would only rename the magic numbers. The platform names already exist and are what `AudioLive` passes through to the audio APIs. That calls for an import of `AudioFormat` in the activity.

In `AudioLive`, I rename the constructor parameter to `encoding` and trim the comment so it only explains the negative-buffer-size case. I also drop the `BUFFER_LENGTH` local in `run()`, which just copied `BUFFER_SIZE`, and use `BUFFER_SIZE` directly for the buffer and the read length. The unsupported-format fallback to 16-bit PCM stays as it is. When AAC is requested, that fallback probably decides what actually gets recorded, so I leave it alone. I also keep the start path forcing 16-bit PCM and just update its comment to use the new wording. Whether the switch should matter at start is a separate question and outside this change. Callers of the `AudioLive` constructor still need a quick look to confirm they pass an encoding, though a parameter rename does not change any call site.

A test should pin down that the named values equal the old literals. That means ENCODING_AAC_LC is 10, ENCODING_PCM_16BIT is 2, MODE_PRIVATE is 0, and the combined volume flags are 5. Beyond that, toggling the switch, starting and stopping, and moving the volume bar should all behave exactly as before.